When an existing rental post is reopened in this form rather than started fresh, the house type, payment type and lessor spinners come up with nothing in them. Country defaults are meant only for a fresh form, yet the lists themselves are only set up in that case too. So an edited post shows empty dropdowns, its saved choices are lost from view, and the selection listeners read from a missing list. For countries 1, 6 and 7, the dropdowns should always show their lists. On an existing post they should show the saved values, and on a fresh form the current defaults should stay.

In `init()`, everything about the three spinners sits inside `if (!mCurrState)`. That covers `mSpHouseType`, `mSpPayType` and `mSpLessor`. For country IDs "1" and "7" the block sets the UK/IE arrays. For "6" it sets the US arrays. Each branch then picks a default index and writes the matching string into `mPrivateBean`. When `mCurrState` is true, which is the state that should keep stored data, none of this runs. The spinners get no adapters at all, even though the bean already holds `house_type`, `pay_type` and `lessor`. The existing comment already warns that the listeners read from a null adapter, though only for country IDs other than 1, 6 and 7.

The root problem is that two concerns are tied together: which list a spinner shows and which item starts selected. The list depends only on `ApiConfig.COUNTRY_ID`, so I move the adapter switch out in front of the `mCurrState` check. The fresh-form switch keeps only its `setSelection` calls and the `mPrivateBean` setters. Those index and string pairs stay exactly as they are, because the comment says they must match when `onItemSelected` may not fire before submit. Another option is to copy the adapter calls into an else branch. That would repeat six array references, and the two sets could drift apart, so I prefer one switch.

For the stored case, I need to map a saved string back to an index. I add a small `selectStored` helper. It walks the spinner's adapter, compares `String.valueOf(getItem(i))` with the stored value, and selects the first match. If nothing matches, it selects the last item, which in these arrays is meant to be "其他". A stored value that is null also falls through to the last item, because `equals(null)` is false. If the adapter is null or empty, the helper returns without doing anything. That matters because country IDs other than 1, 6 and 7 still reach this helper with no adapter set. The guard keeps the new call from adding a failure on that path.

One thing still needs a look. The helper changes only the selection, not the bean. If the selection listeners copy the chosen item back into `mPrivateBean`, an unmatched stored value would probably be replaced by "其他" on submit. That may be fine, but I want to confirm it against the listener code before relying on it. I also want to confirm that the last entry of each of the six arrays really is "其他", since the fallback assumes it.

Tests should cover the following. A fresh form for each of the two country groups still gets the same default indices and bean strings as before. An existing post whose stored values are in the arrays shows those exact items. An existing post with an unknown or null value lands on the last item. Opening an existing post should no longer leave any spinner without an adapter for country IDs 1, 6 and 7.